Images that are loaded asynchronously into a compose state never arrive. The shared coroutine task has no body for this block, so starting it ends in the "call to 'resume' before 'invoke'" error and no image appears. Loading needs to work for two kinds of source. Ordinary URLs are fetched from the server and cached for reuse. Addresses with the "tep:" prefix point to a local file, which is decoded directly and not cached. An image that is already present should not be fetched again, and callers need to know when an attempt has finished, even one that failed.

The CoroutineTask class handles several suspend bodies in one place. invokeSuspend dispatches on caseIndex: 11 saves, 12 loads units, 14 scrolls to the end, 26 joins then runs, and any unknown index throws IllegalStateException. The create path uses the same switch to build a fresh task for each invocation. Index 10 appears in neither switch. Whatever starts the image-loading block with that index therefore probably fails on the first resume instead of producing a bitmap.

I'm adding a loadImage body under index 10 and following the state-machine shape the other cases use. The fields carry the inputs: receiver is the URL string, argument is the MutableState that holds the bitmap, and extra is a second MutableState used as a "finished" flag. On label 0 the body first checks the image state. If it already holds a Bitmap, it returns Unit and makes no request. Otherwise it branches on the "tep:" prefix. Label 1 is the local-file path, which strips the prefix and calls BitmapFactory.decodeFile. Label 2 is the network path, which delegates to ApiActionContinuation with the URL and case 18; that case probably performs the authenticated fetch and decode. Both paths run inside withContext(Dispatchers.IO) so that disk, network and decoding stay off the main thread. Both go through the existing call helper so that a suspension returns COROUTINE_SUSPENDED, and on resume labels 1 and 2 read the bitmap from the result.

I could have written a separate lambda class for image loading. However, this class already exists to host such blocks by index, and the create switch already copies fields per case. Adding one more case keeps the dispatch in one place. Reusing ApiActionContinuation for the network call means the request logic stays where the other API calls live and is not duplicated here. This depends on ApiActionContinuation working as a suspend function; it now implements Function2 with a Continuation and is invoked through run(null). That invocation still needs a look to confirm it behaves correctly under withContext.

The edge cases shape the tail of the body. A null bitmap is possible for an unreadable file or a failed decode. In that case the image state stays untouched, but the extra flag is still set to true so the UI can stop waiting. Only non-"tep:" bitmaps go into ImageLoader.decoderPool under their URL. Local files are cheap to re-decode and should not take up space in the shared cache. The prefix check uses startsWith with case sensitivity, so "TEP:" is treated as a URL.

Beyond the body itself, the create switch must treat index 10 like 14 and 15 and copy receiver, argument and extra into the new task. Without that, the fields are null on the first invokeSuspend and the casts fail. The file also needs imports for BitmapFactory, ApiActionContinuation, withContext and ImageLoader.

Tests should cover four cases. First, an image state that is already filled triggers no loader call. Second, a "tep:" URL decodes the local file, sets the image, and leaves decoderPool unchanged. Third, a plain URL sets the image and stores the bitmap in decoderPool under that exact URL. Fourth, a null result leaves the image null but still sets the finished flag to true. A further test should check that resuming on label 1 or 2 with a bitmap result completes the same way the direct path does.